Trimming of stack traces longer than 1024 frames should rely only on the first configured primary strategy. Today every primary strategy is tried in turn until one gets the trace under the limit. If the first strategy leaves it over 1024, the middle-out fallback in secondary should take over directly. This makes the trimmed output predictable, and the docs should describe it accurately.

Right now getTrimmedStackTrace returns traces of 1024 frames or fewer unchanged. For anything longer, it casts primary to a StackTraceTrimmingStrategy array and loops over every entry. Each strategy is handed the original frames, and the loop breaks once the current result is at or under 1024. If the result is still over, secondary's middle-out trim runs. I want only the first strategy consulted. The smallest change that does this is to bound the loop to a single iteration and keep the existing break check and secondary fallback. Restructuring the method isn't needed. On entry the frames always exceed 1024, so the break check never fires before that first strategy runs, and it is always applied. The javadoc has to change to say "first strategy only".

One edge case is an empty primary array. With the fixed bound, strategies[0] throws instead of the loop silently doing nothing. I'll add a comment saying at least one strategy must be configured, and the callers that build primary probably need a look. Separately, the comment above the block-number action should name taskExecutor, to match how the other executor comments refer to it. A test should feed a trace over 1024 frames with two strategies. It should check that the second is never invoked, and that secondary runs when the first leaves the trace over 1024.